On the card sale screen, two kinds of ordinary input crash the activity. The first is typing something in the price or amount-paid field that is not yet a number, such as a lone "." while entering a decimal. The second is saving the form when a birth date or ID delivery date was typed without dashes, for example "05031990". A half-typed number should simply leave the total as it was. A date without dashes should be saved as typed rather than crashing the app. These cases are easy to hit while entering a sale.

Right now calculateResult skips the sum when either field is empty. Otherwise it calls Double.parseDouble on both strings and writes value1 + value2 into ET_total_Encaisser. Text like "." is not empty and does not parse, so NumberFormatException is thrown. The method declares that exception but nothing catches it, and in the field-change path that probably means a crash. I'll wrap the parse, add and setText in a try and catch NumberFormatException with an empty handler. That way the total keeps its last good value, which is better than clearing it to zero. I'll update the javadoc to say that non-numeric input, "." included, leaves the total unchanged. The throws clause can stay.

The save path splits dateNaiss and dateDeliv on "-" and reads indexes 2, 1 and 0 to rebuild jj-mm-aaaa as aaaa-mm-jj. A string with no dash gives a one-element array, so index 2 throws ArrayIndexOutOfBoundsException. I considered rejecting such dates with an alert, but I'll have the comment say that getDateTime stores dates it cannot read unconverted. So the simplest consistent rule is: if the split gives fewer than 3 parts, pass the raw string through, and midnight is appended as before. Validating formats properly is a bigger change than this calls for. A string with two dashes but an odd layout still gets reordered, which matches the current behaviour.

For tests, the total check should type "." into the amount-paid field after "5000" and "2000" and assert that the total is still "7000.0". For the dates, I'll pull the form filling into a helper that takes both dates. Then a test can save with "05031990" and "25122015" and assert that the stored dateNaissanceClient is "05031990 00:00:00". The existing save test should keep its confirmation-mismatch checks by overriding the conf fields after calling the helper.